Integer formatting and comparison helpers are used from an old location in the `ms.System` package, while the equivalent helper now lives under the `dotnet.System` package. Move `EventId` and the other callers onto the single current helper so that integer-to-text conversion has one home and formats the same way everywhere.

Today `EventId.toString` returns the name when it is set. Otherwise it formats the numeric id through `Integers.toString`, so an `EventId(42, null)` prints "42". The same old helper is imported across many classes: tokens, positions, value holders, CSS properties and cluster items. Some of them also call its culture-taking overload and its `compare` method. I want all of them to go through the `Int32Helper` class in `dotnet.System` instead. The calls keep the same shape, so each file only needs its import and its call sites switched. I am not adding a local wrapper or keeping both helpers side by side, because that would leave two paths for the same conversion.

The one-argument, culture-less `toString` overload needs to keep producing plain decimal text, including for negative values, which `SignedTwipsMeasure` allows. I still need to confirm that `Int32Helper` has all three overloads callers use: plain, culture-taking and `compare`. A test should check that `EventId` with a null name prints exactly the id, that a negative id keeps its minus sign, and that a non-null name still wins. Token and position strings should keep their "<type, line, column>text" and "line,column" forms. Other files still importing `Integers` need the same switch.